When the server refuses the guide-achievement request (any code other than 0), for example because a manager has lost the leader role, the screen hangs. The progress dialog stays open, the pull-to-refresh spinner keeps turning, and the server's reason is never shown. An unreadable answer also leaves the dialog open. A refused answer should close the dialog, stop the spinner and show the server's message.

Today the handler does all of its wrap-up inside the code-0 branch. On success it shows the message toast only when no progress dialog is showing, dismisses the dialog otherwise, and then clears `loading` and the refresh spinner. For any other code it does none of this, so `loading` stays true and later refreshes are probably blocked too. The catch block stops the spinner but never touches the dialog. I will move the wrap-up out of the success branch. The toast will show when `optInt != 0` or when no dialog is open, so a refusal always explains itself while success keeps its old quiet behaviour. `loading` and the spinner will be reset whatever the code is. The dismissal will go after the try/catch so it also runs after a parse error.

The order matters. The toast check reads `isShowing()`, so it has to run before the dialog is dismissed. `StaffInfoResponseHandler` has the same fault and needs the same restructuring. A test should have a manager whose role is removed open the achievement screen, then assert that every shown dialog is closed and that the server's refusal texts were toasted.